The profile-editing screen sets its soft-keyboard behaviour with raw numbers (2 and 3), so a reader has to look up what each one means. The keyboard behaviour should stay exactly as it is, but the code should state its intent in readable form.

Right now EditProfileActivitySP calls getWindow().setSoftInputMode with the literal 2 after setting up the status smiley text. It calls it again with 3 in onStart. Read against WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the keyboard is hidden when the screen is set up, and kept hidden whenever the activity starts. Nothing is broken. The magic numbers just hide that intent, and it is easy to confuse the two states. The same cleanup, replacing raw window, orientation and gravity numbers with framework constants, is going on in ChatPublicBroadcastActivity.

I'll swap in the named constants and import android.view.WindowManager. The values are identical, so behaviour does not change, including the delayed WeakTask 8196 and uploadPendingPhoto. I'm not adding any adjust-resize or adjust-pan bits, because that would change behaviour. There's nothing new to test beyond checking that the keyboard still stays hidden on entry and on restart.